Many button handlers across the friends, gacha and comment list adapters play their click sound with a bare literal 0 passed to SoundEffectManager.getInstance().playSoundEffects. A reader cannot tell which effect that number means. If the effect table is ever reordered, every such call would silently play the wrong sound. I want these click sounds to refer to the button-click effect by a clear, named identifier, with the sound heard by users unchanged.

Today every click handler in this adapter calls playSoundEffects(0). That covers the go-to-friend button in two places and the minus/remove-friend button in two places, before it goes on to navigation or to building a NotificationDialog bundle. The same literal 0 appears in the other adapters and handlers: gacha ticket lists, friend request, search, recommend, block list, comment list and GachaListHandler. The 0 is a magic index. The intent is plainly "button click", but nothing in the call says so, and nothing ties the call sites to whatever ordering SoundEffectManager uses internally.

I'll give SoundEffectManager a public constant, SFX_ID_BUTTON_CLICK, and switch each call site to it. The constant has to hold the value the literal held, so the same sound plays; I'll double-check that the manager's sound table really treats index 0 as the click. An alternative is a dedicated playButtonClick() helper. But other effects probably go through the same playSoundEffects method with other indices. A named ID keeps one calling convention and lets further constants be added the same way. An enum would mean changing the method signature and every caller for little gain.

The work is purely mechanical: each handler keeps its existing order of sound and action, and all of the surrounding logic stays as it is. Other files not yet touched may still pass literals, including non-zero ones. I'll search the whole project for playSoundEffects( with a numeric argument so none are missed. A small test can pin down that SFX_ID_BUTTON_CLICK equals the index loaded for the click sound. That keeps a reorder from breaking it quietly.